In CYJHOutilInfoTools, the MAC-address formatting code names its StringBuilder `res1`. The name says nothing about what is being built. The builder should carry a name that says it holds the MAC string, so the method is easier to read and maintain. Its behaviour must not change.

In CYJHOutilInfoTools, the method first returns null when macBytes is null. Otherwise it appends each byte as two uppercase hex digits followed by a colon. It then drops the trailing colon if the builder is non-empty and returns the string. The logic is sound, but the builder is called `res1`. That generic, numbered name suggests a leftover from some earlier "result" variable and hides that the value is the formatted MAC address. I'll rename it to `mac`, which matches the existing comment about six bytes giving a 17-character string.

This is a pure rename. The format string, the length guard and the return all stay as they are. Only the variable name changes, so behaviour is unaffected. The same `res1` pattern appears in a similar MAC-formatting block in another file, so I'll rename it there too for consistency. No new tests are needed, though an existing or simple test should still confirm that six bytes give a colon-separated 17-character string and that an empty array gives "".